The scan tests no longer walk through the screens the way a user does. On a first visit, the home screen and the other screens reached by scanning now open a walkthrough, so the tests start out with an activity on the stack that nobody dismissed. On the bottle detail page, the pending requests now sit behind their own tab, and the "add to request car" action is reached through the whole right-hand title-bar area. The tests should follow the real user path on every one of these screens. A leftover debug print in the bottle detail test should also go.

The helpers that build the home activity and that open a follow-up screen both call `setup()`, then `Backend.settle(1500)`, and hand the activity straight back. Every test then checks `getNextStartedActivity()` to see where a scan led. Each screen can now launch a walkthrough on its first visit, so that intent sits at the head of the started-activity queue. A later assertion such as `assertEquals(screen.getName(), next.getComponent().getClassName())` would pick up the walkthrough instead of the screen the scan opened. The fix is to drain the queue in both helpers right after settling. That stands for the user closing the walkthrough before scanning. I use a loop that runs until `getNextStartedActivity()` returns null, so it does not matter whether one or more intents were queued. I do it at creation time rather than inside `scan`, because by then the queue holds only start-up noise and nothing the test cares about.

The bottle detail test reads `lv_apply_list` directly. With the requests moved to a tab, that list is probably not populated until its tab is selected. So the test clicks `regtabrequest` and settles for 300 ms before it counts the adapter. The code, name, warehouse and compound-count assertions stay before the click, because they live on the default view. The `System.out.println("DEBUG ...")` line pokes at the ViewPager's child count, adapter and height, plus the latest dialog. It is diagnostic clutter and comes out.

In the request-car test, the click now goes to `ll_titlebar_right_root` instead of `tv_titlebar_right_textview`, because the click listener is now on the container. Clicking the inner text view would probably do nothing unless the click passes up to its parent, so the test targets the view a real tap actually reaches. I also add a 300 ms settle after the positive button on the stock hint. The hint's action may start the detail screen asynchronously, and `open` must find that intent already queued.

What the tests should still pin down is unchanged. A scan leads to the expected screen, the detail page shows the right fields, the requests tab lists exactly one request, and tapping the title-bar action shows "Added to the request car" and finishes the activity. One thing needs a look: whether any other test builds activities without these helpers and therefore still sees the walkthrough intent.